The product stock table gets wiped every time a stock sync starts. If the request fails or the server returns anything other than status 200, users end up with no stock data at all until a later sync succeeds. Existing stock rows should survive a failed or rejected sync.

Right now syncStockProduct in EcommerceActivity calls productStockDao().delete() before Rester.execute even sends the PRODUCTSTOCK request. The success callback refills the table only when the status is 200, so a network error or a non-200 reply leaves it empty. The fix is to move the delete into the 200 branch, right after parsing and just before insertAll, so the old rows are replaced only when fresh data is in hand. I'd rather not add a separate backup-and-restore step, since the callback already marks the one point where replacing the data is safe. The comment at the top of the method also has to be rewritten to describe the new behaviour.

The same clear-first pattern exists in HomeFragment's syncStockProduct and in GlobalSync, so all three get the same change. Otherwise one path could still empty the table. A test should check three things. A non-200 response keeps the existing rows. A failed request keeps them too. A 200 response replaces them with exactly the parsed list. Whether delete and insertAll should run as a single transaction probably still needs a look.